When starting or stopping an audio recording fails, the recorder keeps holding the device's audio resources, and a failed start can leave a broken, partial output file on disk. Failures should free the recorder and not leave stray files behind, so that later recordings still work.

Right now the stop routine catches any Exception and only hands it to ErrorReporter2.report, so a recorder that threw during stop is never released and the field still points at it. In prepareAudio, the IOException branch only reports the error. The RuntimeException branch logs through BLog.e and then reports, and neither branch cleans up. A failed prepare or start therefore leaves the MediaRecorder allocated, and that probably blocks the microphone for the next attempt. It also leaves whatever outputFile was created as an unusable fragment.

In each of these catch blocks I release the recorder and set it to null when it is non-null, and in the prepare failures I also delete outputFile if it exists. I do the cleanup inline in each catch instead of in a finally block, because the success path has to keep the recorder alive. I leave the earlier catch branch in prepareAudio alone. Callers that check recorder for null need a look so that the reset state is handled. A test should force prepare to throw, then check that the recorder is null, that the output file is gone, and that a new recording can start.